Several spots in the game canvas code are hard to read because they use bare numbers and needlessly roundabout arithmetic: key handling compares against raw character codes, font requests pass unexplained integers, byte offsets are written as sums like "10 + 3 + 1", and some expressions add zero or OR with zero. Maintainers must do the arithmetic in their heads to understand what is read or tested. I want these places written so their meaning is obvious at a glance. Runtime behaviour (key mapping, parsed values, drawing) must stay exactly the same.

Right now the canvas tests number-key input against raw values: 52 and 54 for left and right paging in the main menu, 53 for confirming a pause item, 35 for un-pausing in keyPressed, and a whole run of them in keyToMask (35, 42, 48 through 57). They are the ASCII codes of the keypad characters, and the class extends FullCanvas, so the named key constants from Canvas (KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND) are inherited and carry exactly those values. I'll use the names. They are static final ints, so they stay legal as case labels in keyToMask's switch.

I'm leaving the negative codes (-1 to -7) as they are. They are device soft-key and direction codes with no matching constant on Canvas, and renaming them here would mean inventing names for device-specific values. That goes beyond making the existing intent readable. The same goes for the mask values keyToMask returns. Only the key side of each case gets a name.

Several offsets are written as sums that hide the real position. In the actor table loader, the four rectangle fields are read at pos + 10 + 3 + 1, pos + 12 + 3 + 1, and so on. Those are simply pos + 14, 16, 18 and 20, four consecutive 2-byte fields. The hero's final position after a scene is read from script[last + 3 + 1] and script[last + 5 + 1], which are last + 4 and last + 6, the second byte of each pair. Writing the plain offsets makes the record layout readable without changing which bytes are read. The grid-drawing loop has three drawLine calls with "i + 0", and the image transform starts from "0 |". Both are no-ops, so they can go.

Font.getFont(0, 0, 8) becomes the FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL constants, which have those values. The wrap code's comment already says it measures with a small system font, so the call will now say so itself. In the font setup, fontCharCount is computed from a second copy of the same long character literal that is assigned to fontChars on the line before. Taking fontChars.length() gives the same count. It also removes the risk that someone edits one copy of the string and not the other.

Everything else stays as it is. These are local rewrites of expressions, and no signatures change. I'll leave readUnsigned, combineBytes and the surrounding comments alone. The comments already describe the intent and stay accurate.

Since the goal is no change in behaviour, a test should fix the current results. keyToMask should return the same mask for every key code it handles today, including 0 for an unknown code. The main-menu page index should wrap from 6 back to 0 on the right key. The pause confirm should still fire on the centre number key. The actor rectangle values parsed from a sample actor table should match the old offsets. The hero position restored from a sample script should match the old bytes. fontCharCount should equal the character string's length, and the transform for each flip combination should come out as 0, 8192, 16384 or 24576.